In the viewer's live room, the "N人在看" count only shows a number. A viewer cannot see who else is in the room. A viewer cannot open anyone's user card, including the anchor's, so there is no way to follow or report someone from inside the room. The room's rank of who has given the anchor the most is also out of reach.

Tapping the count should show the list of people in the room. Tapping a person in that list, or the anchor's avatar, should open their user card, with reporting available for others but not for yourself. The rank button should open the room's rank for this anchor and room.

Right now the viewer room's onUlt only writes the total into viewerCountText and throws away the list that comes with the ULTInfo. The click handler in onClick covers gift, share, follow, red packet and close. Nothing responds to the count, the anchor's avatar or a rank button. The layout probably already has, or needs to get, rv_viewers, userCardRL and tv_rank, so I have to check those ids exist in the viewer room layout.

For the list I'll use the shared UserListAdapter on a plain RecyclerView with a LinearLayoutManager. I'll feed it from the ULT list, mapping each WelcomInfo.UserInfo into a User with its id, haoma (the user number) and nickname. This keeps it current each time the server pushes a new count, with no extra request. Writing a new adapter is the other option. But the existing one already takes a list type (81 looks like the online-user style) and an OnlineUserListener, so reusing it keeps rows looking like the rest of the app. The list toggles between VISIBLE and GONE on each tap of the count. That works as a simple drawer, and it avoids a dialog that would hide the room.

Both routes to a user card, a list row and the avatar, go through one showUserCard(userid). It hides the list first so the card isn't stacked over it. Then it sets the room number, the user id, whether that user is the anchor (compared with roomInfo.userid), and the adminList, and shows the card. I'm relying on UserCardRL to hide the report action when the card is the viewer's own, as the test expects. That behaviour lives in the card, so I should confirm it rather than assume it. The card registers on the event bus, so onDestroy has to call unregisterEventBus alongside the other releases, or the activity leaks.

Order matters in setup. The adapter has to exist before setOnlineUserListener attaches the OnlineUserListener, so I create it in the initialization step, which runs before listeners are set. I also note that onUlt uses viewerAdapter. If a ULT event could arrive before the adapter exists, that would throw, so I'll check when ULT subscriptions begin. For rank I'll use ActivityRouter with "ROOMRANKACTIVITY", passing USERID (the anchor) and ROOMNUMBER. I'm going through the router rather than a direct class reference because the rank screen may live in another module.

Edge cases: userid.equals in showUserCard assumes a non-null id from the list or roomInfo. The ULT list may be empty, in which case the adapter simply shows nothing. Rebuilding the whole list on each ULT is fine for room sizes like these.

Tests should pin this down end to end. In a room where the count reads "2人在看", tapping the count shows both the viewer and the anchor in the list. Tapping yourself opens a card with your user number and no visible tv_jubao. Tapping the anchor shows the anchor's number, and reporting with the first reason records the viewer, the anchor and that reason on the server, with the success toast. A second test sends a gift, taps tv_rank, checks that the next intent carries the anchor as USERID, and checks that the rank screen opens from it.